The URL-failure toasts in Custompage914050 build their message by wrapping the display URL in an explicit one-element Object array before passing it to getString with the failed_to_open_url resource. This happens in several places: the app-link path, the external URI path, and the general fallback. It works, but it is noisy and unlike the neighbouring page classes, which pass the argument directly. I want these call sites cleaned up to read naturally and match the rest of the code. The message text and toast behaviour should stay exactly the same.

In Custompage914050, each failure path in the URL handling ends by showing a short toast built from getString with R.string.failed_to_open_url. The formatting argument is always passed as new Object[]{...}. The wrapped value is UriUtils.getDisplayUrl(uri) in the app-link branch, UriUtils.getDisplayUrl(externalUri) in the external branch, and the local Object variables localDisplayUrl and displayUrl in the other two. The sibling class Custompage_1580589892_e22cecca7c already calls getString(R.string.failed_to_open_url, name) with a bare argument, so this file is the odd one out.

getString takes its format arguments as varargs. Passing a single value directly makes the compiler build the same one-element array that the code currently builds by hand. So dropping the explicit wrapper does not change what the formatter receives.

One edge case needs a moment's thought. If any argument were itself declared as Object[], passing it bare would spread its elements instead of wrapping them. Here the arguments are either whatever UriUtils.getDisplayUrl or formatForDisplay returns, or variables declared as plain Object. Neither is an array type, so the compiler wraps each one exactly as before. The null case behaves the same too: a plain Object variable holding null still becomes a one-element array containing null.

I'm leaving the surrounding logic untouched. That covers the lastUrl assignments, the return values and the choice between getApplicationContext and the activity. The related cleanups in other page classes, such as concatenating the asset prefix and renaming lastUrl/currentUrl, are separate and need nothing from this file.

There is no behaviour to pin down beyond string equality. A test, if one is wanted, would trigger each of the four failure paths: an app link that cannot be opened, the path that passes the display URL through formatForDisplay, an external URI with no handler, and the general fallback. It would assert that the toast text equals the formatted resource with the display URL substituted.